Saving org parameter settings can run concurrently for the same org and form. The lock attempt's result is ignored, so a save can proceed even when another holds the lock, risking clashing writes. Separately, the org id query result set is never closed, leaking resources. Saves should be properly serialized per org and form, and the query's resources released.

In the save path, the lock key is built as orgId plus "_paramSet_" plus the entity number, so saves for one org and form share a lock. The code then calls tryLock() on the DLock and discards the return value, going straight into the try block that calls saveData(mulOrgPks). If the lock is held elsewhere, tryLock() probably just reports failure, and the save runs anyway. That defeats the purpose of the lock. I could check the boolean and show a "busy" message, but the intent here is to serialize, so I'll switch to lock(), which waits for the holder. The existing try/finally should still release it; I need to confirm the finally unlocks.

In the org lookup, QueryServiceHelper.queryDataSet returns a DataSet that is iterated but never closed. I'll wrap it in try-with-resources so it is closed after the loop or on an exception; that assumes DataSet is AutoCloseable, which I should verify. The collected ids and the returned produceOrgs stay the same. A test should check that two concurrent saves for the same org and form run one after the other, and that the query still returns the same ids, in id order.